When a page binds both a file upload control and a rich text control to the same document item (say a memo's Body), saving the document keeps only one of the two. A text typed in the rich text and a file uploaded in the same submit should both end up in the saved item: the text as the item's text, the file attached in it. Also, a rich text left untouched, or emptied by the user, should save as no text at all while any attached file stays. Without this, users lose either their typing or their attachment with no warning.

Today `DominoDocument.setValue` puts every value the page sets into one `changes` map, keyed by item name. An uploaded file comes in as a `UIFileuploadEx.UploadedFile` and a rich text's new text comes in as a plain value. Both target "Body", so whichever the page sets last replaces the other in the map. `save` then walks `changes` once. For an uploaded file it creates a rich text item and embeds the attachment. For a value bound to an existing `RichTextItem` it writes the new text and appends the names of the files already attached. With a text and a file under one key, only one branch ever runs.

The cause is the shared key. So I'll keep uploaded files in their own map, `uploads`, and let `setValue` route by value type. `save` then writes the uploads first, attaching each file to the item. After that it writes the text changes. Because the attachment already exists when the text branch asks `getAttachmentList` for the item's files, the new text keeps it. I could make the `changes` entry hold a pair of text and file instead. But that would push the type check into every reader of `changes`, and the rich-text branch already knows how to keep existing attachments once they are there. The ordering is what makes that work.

Everything that touches `changes` must now handle `uploads` too. A successful save has to clear both maps. `removeItem` has to drop the item from both. The serialized state has to write `uploads` after `changes`, and the matching read side needs a look so it reads the maps back in the same order. There may be readers of pending values, such as `getValue` returning an upload before the save, that probably need to consult `uploads` as well.

There are two edge cases around an empty rich text. In one, the rich text control is untouched and nothing is posted for it; the item should then be only the attachment, with an empty text. In the other, the text is posted as an empty string. That value still goes through `changes` and must stay empty, not pick up anything stray, while the attachment survives. Whether the rich text control's own decoding turns an untouched field into no value at all is for that control to get right, and I should check it.

The test adds an `xp:inputRichText` with id `rt`, bound to `#{memo.Body}`, to the shared page, next to the existing upload and download controls. That page serves other tests too, so they need to keep passing with the extra control. The upload test should pin down three things. First, the existing attachment-only save also has an empty Body text. Second, posting "Both text" through the rich text's `_id1:f:rt_h` field together with a 100-byte file gives Body text "Both text" and exactly one embedded object. Third, posting an empty `rt_h` leaves the Body text empty.